The "clear cart" confirmation in the menu builds its AlertDialog by hand. It wraps the activity in a themed context, fills AlertController parameters, applies them to the dialog's internal controller, and then copies the builder's cancel, touch-outside and listener steps one by one. This reaches into appcompat internals and repeats logic the library already provides. The same pattern appears in other click listeners. I want the dialog built through the normal public appcompat API. Users should see no change: the same theme, message, Cancel and Clear buttons, and outside taps should still not close it.

Today the click listener resolves the dialog theme with AlertDialog.resolveDialogTheme and wraps the activity in a ContextThemeWrapper. It then creates AlertController.AlertParams and sets the message, the negative button (cancel text with the shared dismiss listener) and the positive button (clear-cart text with a WalletDialogClickListener built in mode 1). It constructs an AlertDialog and pushes the params into dialog.mAlert. After that it mirrors what AlertDialog.Builder.create does: set cancelable, enable touch-outside cancel when cancelable, null out the cancel and dismiss listeners, and attach a key listener if one exists. Finally it calls setCanceledOnTouchOutside(false), which overrides the earlier touch-outside setting, and shows the dialog.

The trouble is that AlertController and its params are restricted library internals. Touching dialog.mAlert ties this code to appcompat's private layout. It also reimplements steps the builder already performs. AlertDialog.Builder(activity, R.style.AlertDialogTheme) resolves and wraps the theme itself. Its create() probably applies the same cancelable, listener and key handling, so the hand-written sequence adds nothing. I'll chain setMessage, setNegativeButton and setPositiveButton, and call create(). I'll keep the explicit setCanceledOnTouchOutside(false) afterwards, because that is the one deliberate behaviour difference from the builder's default. The ContextThemeWrapper, DialogInterface and AlertController imports go away. The shared dismiss listener constant is being renamed alongside this, so this reference must follow. The other listeners that hand-build dialogs, such as the slot-pass cancel and remove-card dialogs, get the same treatment.

On edge cases: the fragment must still be attached. Intrinsics.checkNotNull(activity) stays and throws otherwise. Cancelable should remain at the builder's default, which is probably true, so the back key still dismisses the dialog. Only outside taps are blocked.

A test should open the dialog from the menu fragment and pin down several things. The message should be the clear-all-items string and the buttons should read cancel and clear cart. Cancel should only dismiss. Clear should invoke the wallet listener with the activity and view model. Tapping outside should leave the dialog showing, and back should still close it.